The shared widget LoadView and the JsonResponse wrapper have been reworked across the app. The widget is now named LoadingView, and JsonResponse takes a second type parameter. MyAttentionFragment still refers to the old widget class and uses the one-argument JsonResponse type when it parses the attention-type list, so it no longer compiles. It needs to build against the new APIs and behave the same as before.

Right now MyAttentionFragment imports com.dortavel.widget.LoadView. It declares its loadView field with that type and casts R.id.pro_view to it in initViews. In handleTypeResponse it deserializes the server reply through Gson into JsonResponse<List<MyAttentionTypeEntity>> and then checks StatsCode against 200. With LoadView renamed to LoadingView and JsonResponse now taking two type arguments, each of those references breaks. The fix is mechanical: swap the import, the field type and the cast to LoadingView, and spell the response type as JsonResponse<List<MyAttentionTypeEntity>, Object>. The anonymous TypeToken has to carry the same two arguments so Gson still resolves the Data list correctly.

I am using Object for the second parameter, matching the other call sites being updated (TopicFragment, KeywordSearchFragment, SquareOtherFragment and so on). This fragment has no typed use for that extra field, so inventing a specific type would be speculative. The layout probably has to declare LoadingView at pro_view, or the cast will fail at runtime; that still needs a look. I should also check whether this fragment calls showError, since TopicFragment moves to setApiError. A test should confirm that a 200 response still parses into the entity list and that the view inflates without a ClassCastException.